The event list rows no longer bind to their layout. The row's arrow and units views have been renamed to `icon` and `unit`, but the adapter still refers to `directionArrow` and `units`, so it fails to compile. Point the adapter at the renamed views so each row's arrow, title, region and zone show as before.

Today the adapter's bind step rotates `binding.directionArrow` to the item's direction. It sets the rotation directly when the direction equals the holder's `lastRotation` and animates through `AppUtils.animateRotation` otherwise. It shows or hides the arrow depending on whether the bearing is in range and updates `lastRotation` only in the visible case. It then fills `title`, `value` and `units` from the item's label, region and zone. The row layout now names the arrow view `icon` and the zone view `unit`, so the generated binding probably no longer has the old fields and the references break.

I will rename the references and change nothing else. The rotation logic, the visibility rule and the recycled-holder behaviour stay as they are. I could rename the layout ids back, but the other screens are moving to the new names, and other code may already depend on them. I still need to check that no other class uses the old binding fields. A check should confirm that a visible row rotates `icon` and shows the zone in `unit`, and that a recycled holder still animates from its previous angle.